The shared callback used for activity results (font and gradient picking) and for rewarded-ad payouts has an opaque name, `h4_2`. That makes every call site and doc comment hard to follow. It should carry a descriptive name that says what it does, with behaviour left exactly as it is.

Today `h4_2` is a single class that implements both `ActivityResultCallback<ActivityResult>` and `ActionCallback`. It switches on an integer `kind` and holds a `target`. In this activity, `fontPicker` registers a `StartActivityForResult` contract with `new h4_2(17, this)`. Kind 16 is used in the animated-name activity and 21 in the gradient picker fragment. Kinds 18 and 19 are the rewarded-ad unlocks from `StepClickListener` and `RewardClickListener`. The name tells a reader none of this. Renaming the class to `ResultRewardCallback` covers both roles, results and rewards, in one word.

This is a pure rename. The kind numbers, the constructor signature and the package stay the same, so dispatch is unchanged. Every import and constructor call has to move with it, along with the doc comments that mention the class: the `importFont` note in `SwitchTask` and the `rewardEarned` field comment. Any other references to `h4_2` in the project still need a search. A successful build is the main check. A test could confirm that picking a font through `fontPicker` still imports and applies it.